The native ad callbacks, such as the lockscreen one, toggle view visibility with bare integers like 8, 0 and 4, and comments have to explain what each number means. That is hard to read and easy to get wrong: a reviewer cannot tell at a glance whether a view is meant to be hidden, collapsed or shown. I want every visibility call in these listeners to state its intent by name. Runtime behaviour must stay exactly the same, including the shimmer stop and the icon keeping its space when there is no icon.

Right now LockscreenNativeAdCallback calls setVisibility with 8, 0 and 4. On a successful LoadResult it stops the shimmer on shimmerLayout and sets it to 8. It sets adFrame to 0 and gives the icon view 4 when nativeAd.getIcon() is null, or 0 when there is an icon. The failure branch and the default branch both collapse adFrame and shimmerLayout with 8. A comment says "Visibility 8 is GONE and 0 is VISIBLE", and another explains that 4 is INVISIBLE. That shows the numbers alone don't carry their meaning.

The fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE, which means importing android.view.View. Those constants have the same values as the literals, so nothing changes at runtime. I could have kept the literals and added more comments, but comments like that drift away from the code. Named constants make the comment mapping 8 and 0 unnecessary, so I drop it. I reword the icon comment so it still explains why INVISIBLE is chosen over GONE: the layout keeps the icon's space. The order of calls stays as it is, including stopShimmer before hiding and binding setNativeAd only after every asset view is filled.

The same pattern is repeated in PatternLockNativeAdCallback (googleAdLayout), InnerAlbumNativeAdCallback (adPlaceholder/adContainer) and SlideShowControlsToggleListener (header and footer views), so I change them all together for consistency. Other listeners probably use literals too and still need a look. A test doesn't need much. A Robolectric-style check that success leaves the ad frame VISIBLE and the shimmer GONE, and that a missing icon yields INVISIBLE, would pin the behaviour down.